When the server refuses a bidder choice on the auction result select screen (for example "竞拍尚未结束"), the confirm panel disappears anyway. The user then cannot retry the choice without leaving the screen. On failure the panel should stay visible so the user can try again.

Right now the CHOOSE response handler in AuctionResultSelectFragment calls rootView.showPrevious() and then hides operContainer before it checks responseObject.isSuccess(). So a failed request hides the panel just as a successful one does. The list is only reloaded on success, so after a refusal the user sees the old checkbox rows with no confirm button. I'll move the operContainer.setVisibility(View.GONE) call inside the success branch. I'll keep showPrevious() unconditional, because the view still has to switch back from the progress state either way. The comment above that code needs the same correction. On success the panel still hides and the list reloads after status becomes "4", so that path stays as it is.

In the fragment test, I'll add a refused CHOOSE reply before the existing success path. I'll click btn_confirm_bid, wait for the request, and idle until the "竞拍尚未结束" toast shows. Then I'll assert that oper_contaner is still VISIBLE. After that I'll clear the recorded requests, so the later awaits for the success path don't match this earlier CHOOSE.